The schedule-picker event's selected-list accessors are misspelled "Peson" instead of "Person" (getListSelectPesonAndUnit and its setter). This makes the code harder to search and read. They should carry the correct spelling everywhere they are used, including the tests, with no change in behaviour.

AddAndDeletePersonScheduleEvent holds a type ("CHAIR" or "JOIN") and an ArrayList of PersonAndUnitScheduleWeekInfo. Its field, its constructor parameter and its getter and setter all use the typo "Peson". Several screens post the event sticky before opening SelectPersonScheduleWeekActivity, and that activity reads the list back. EditScheduleMeetingActivity, RegisterScheduleMeetingActivity and ScheduleWeekEditActivity call the setter. The onEvent handlers read the getter and assign the returned list directly. That is a plain rename, so the null and size checks and the shared-instance behaviour stay exactly as they are.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typo alive and give two ways to reach the same field. Every caller has to move in the same change. That includes ListRegisterScheduleMeetingFragmentTest, which checks the sticky event's list size, the first item's name and the isUnit flag. The existing assertions should pass unchanged under the new getter name. Other callers still need a project-wide search so nothing is left on the old name.